Scanning a bike's code from the main screen takes the order, but nothing useful follows. The order detail screen should open with that order's details showing: the vehicle code and the work description. Today the detail screen's container never gets its real content, so the scan-to-detail flow stops short and the maintainer cannot see the order they just took.

Right now MaintainInfoActivity, a BaseTitleFragment, builds its child in onPageCreated by asking childFragmentManager's fragmentFactory to instantiate MaintainInfoFragment from a hard-coded class-name string. The comment says this was a stopgap until the map screens were built. That lookup is fragile. It compiles even if the class moves or does not exist, and it hides the dependency. Now that MaintainInfoFragment exists in module.fragment.maintain, I can import it and construct it directly. The savedInstanceState == null guard stays, so a recreated screen does not add a second copy. I keep commitNow, so the child is attached before the order argument is read and handed on.

The test should cover the whole path. Open MainActivity and tap scanBarcode. Feed the QrCodeActivity result back and check that MaintainInfoActivity is started. Then dig out the nested MaintainInfoFragment, wait for getCurrentOrder, and check that tvSysCode and tvWorkDes show the scanned order and the root view is shown.